The people-and-evaluations tests cover accosting and strength picking, but not the evaluation features around them. Nothing checks that a user can invite a friend to evaluate their strengths, or write an evaluation of a contact's study experience and have it appear on both sides. Nothing checks that a user can long-press an evaluation they received and delete it so it is hidden. The suite also still prints leftover debug output. The strength-picking test taps grid cells that may not exist until the grid is laid out. These journeys need coverage, and the suite's output should be clean.

The test class has a recursive `dump` helper and an extra `println` in the accost test, both writing "H6DBG" lines. They assert nothing and clutter the output, so both go. The accost test keeps its real checks: `me("ACCOST_INTEREST", ...)` for each person, then `showing` on the two `DashanActivityNew` tabs.

The strength-picking test opens `AdvantageAppraiseActivity` and calls `grid.performItemClick(grid.getChildAt(i), i, i)` for positions 0, 2 and 5. An activity started in the test probably has not run a layout pass, so the `GridView` may have no children yet and `getChildAt` would return null. I would rather make the grid lay itself out at a fixed size, measuring and laying it out at 1080 by 1920 exactly, than build row views by hand through the adapter. That way the clicks go to real child views the way the grid would hold them, and the next started activity can still be checked as `RatingBarAppraiseActivity`.

For the new journeys I need a few small helpers. Backend replies are JSON strings, and ids may come back quoted or bare, or as a comma list, as `invitationIds` probably does. A regex that takes digits and commas after the field name covers those forms, and it asserts when the field is missing so a bad reply fails loudly. Creating an invitation means saving an education entry for the inviting user, then calling INVITE_FRIENDS with that experience id, expType 0 and the invitee. With a single invitee the id list holds one number that parses as an int. Tapping a contact in `MyContactsInviteActivity` needs care because its list is an `ExpandableListView`. I ask the adapter for each child view, find the one holding the name, and expand its group so the flat position is valid. Then I call `performItemClick` with that flat position and the child id, as the widget would report a real tap.

The first test befriends a new user, picks them in the invite screen, presses `inviteBtn`, and waits until ADVANTAGE_FRIENDS_LIST reports `"invited":true`. The second test has another user invite me to evaluate a school experience. I open `PersonEvaluateActivity` with that invitation, confirm the school name shows, type a comment and submit. Then I check three places: the inviter's MY_RECEIVED_APPRAISE, `OthersAppraiseActivity` for that user, and my own `MyAppraiseActivity` on index 1.

The third test reverses the roles. I invite a friend, they submit through APPRAISE_SUBMIT, and I open `MyAppraiseActivity` on index 0. The screen's list may be one of several `ListView`s in the window, so I search the decor view for the one whose adapter yields a row holding the comment. I find that row and fire the list's long-click listener directly. Then I press the delete entry, looked up through `R.string.delete`, in the latest dialog. The last check waits until the comment no longer appears in RECEIVED_APPRAISES_URL queried with my uid as owner.

Every backend check goes through `Backend.waitFor`, because submits run asynchronously. Each test makes its own fresh users, so none depends on another's state. The imports grow to cover the new screens and `ListView`. Together the tests should pin down that each action actually reaches the backend, and that the written text shows on the screens that display it.